Searching for videos from the main screen is broken. The search menu item should open the search screen. Typing a query should list matching videos. Tapping a result should play that video once the interstitial ad flow has finished. Today the click handler for search results does not match the search screen's adapter, and it opens the player in a way that differs from how the rest of the app reaches its screens. Search is a main entry point for finding videos, so this needs to work again.

The click listener for search results is typed against `SearchActivity.SearchResultsAdapter` and its nested `SearchResultItem`. The adapter in `SearchActivity` is actually `SearchAdapter`, and its row holder is probably `SearchItemHolder`, so the listener does not line up with the adapter it serves. It also reaches into `owner.searchActivity` to get the host activity, which the adapter does not yet expose. I will retype the owner and item to the real adapter and holder types. I will also give `SearchAdapter` a public `searchActivity` reference to its enclosing `SearchActivity`, so the listener's existing access path keeps working.

The listener builds the player intent directly from `VideoPlayerActivity.class`. Elsewhere, `MainActivity` opens screens by name through `MainActivity.screen(context, "...")`, for example for the private folder. I will route the player launch through `screen(adapter.searchActivity.activity, "VideoPlayerActivity")` so it resolves the same way as other screens. The Uri data is still set on the resulting intent. For the entry into search, I will go the other direction: the menu handler in `MainActivity` starts `SearchActivity` by class, which the test relies on to get the launched intent.

The behaviour inside the callback stays as it is. Nothing opens until `showInterstitialAd` calls back. The adapter position is read at callback time, not click time. A result whose file no longer exists is skipped without a message.

A test should pin down several things. Case-insensitive filtering must show the matching names. Clearing the query must bring back the full list. Tapping a row must show the ad loading dialog without starting anything yet. After the looper idles, the player must start with the tapped file's Uri. Tapping a row whose file was deleted must start nothing.